When closing the SMTP connection, the socket is only guaranteed to be closed if sending QUIT fails with a MessagingException. Any other failure while sending QUIT skips the close and leaks the socket. The socket should be closed however QUIT ends, without duplicating the close logic.

Right now the disconnect path sends QUIT inside a try that catches only MessagingException. In that catch it closes the socket, silently drops any IOException, and rethrows the original exception. On success, a second, separate closeSocket call runs, which prints the IOException stack trace when debug is set and wraps it in a MessagingException with the ID-ME-001 message. Two copies of the close logic exist, and an unchecked exception out of sendCommand bypasses both, so the socket stays open.

I'll move the single close block into a finally after sending QUIT. That covers every outcome, including unchecked exceptions, and removes the duplication. One consequence needs attention. If QUIT fails and closeSocket also throws, the exception thrown from finally replaces the QUIT failure. Before, the close error was swallowed and the QUIT error surfaced. Tests should check that the socket is closed when sendCommand throws both checked and unchecked exceptions. They should also pin down which exception reaches the caller when both the send and the close fail.